The tab fragment for events decides which tabs and list fragments to show by switching on the app flavor type. It compares against the bare numbers 3, 4 and 5. The same numbers appear in other screens, loaders and requests, so nobody can tell what each flavor means without tracing it back. They are also easy to mistype. The flavor types should be referred to by meaningful names in this fragment, as elsewhere in the app. Behaviour must not change: each flavor gets the same tabs and fragments as today.

Today both the tab setup and `getFragments` switch on `AppContract.getOneAppFlavorType(getActivity())` with literal cases. Case 3 gives one tab titled with the app name and a `CompanyEventFragment`. Case 4 gives a "my events" tab plus a recommended tab, backed by a `MyEventInCompanyFragment` and a `CompanyEventFragment`. Case 5 adds no tab but still adds a `MyEventInCompanyFragment`. The default case gives three tabs. Nothing is broken. The problem is that the meaning of 3, 4 and 5 lives only in comments and in the reader's head.

I'm replacing the literals with `AppContract.APP_ONLY_COMPANY_EVENTS`, `APP_WITH_COMPANY_EVENTS` and `APP_SEVERELY_ONE_EVENT`. The same names are being used in the activity, the event fragment, the loader and the profile request, so every flavor check reads alike. These constants are used as switch labels, so they have to be compile-time constants: `static final int` set from literals. A boxed Integer or a computed value would not compile here. Their values must stay exactly 3, 4 and 5, or the tab layout for each flavor would shift silently. I'm keeping the switch as it is, without moving to if/else chains or a lookup table. That keeps this a pure renaming with no change to control flow. The comment above the first switch still describes types by number, and that is still correct.

A test should pin down, for each flavor value 3, 4 and 5 and for some other value, the number of tabs and the fragment classes returned. The values must match what they are now.